The language picked in settings is stored as a short code such as "zh" or "en". The app language applied at start is meant to follow the numeric language id instead, for example 15 for Chinese and 22 for English. The choice should be stored as that id so the app's language follows it. Values saved by older installs must not be misread as ids.

Right now the settings screen reads "sys_lang" and looks through AppState.languageCodes for the English name whose value matches. It uses that name for the label, and if nothing matches the label keeps its layout text. OnSelectLang writes the code for the chosen name back to "sys_lang", opens MainActivity and finishes. The map in AppState is switching from ISO codes to numeric ids ("15", "22", "45", "50"), and Spanish drops out. A device that already has "zh" stored would then hold a value in the old format under the same key. On this screen that value just matches nothing. Other readers, probably SuperBaseActivity, could treat it as an id and get it wrong.

I could migrate old values in place, but a separate key is simpler. Old entries are then ignored, and those users fall back to the default until they pick a language again. So both the read and the write here move to "sys_lang_v2". Every other place that reads or writes "sys_lang" needs a look and has to move too. A test should pick English and check that "22" is stored under the new key and that the label shows English afterwards. It should also check that a leftover "sys_lang" value of "zh" has no effect.